Ad code in the sticker screen calls unclear single-letter methods, a() and b(), on the interstitial, the banner and their listeners. Their meaning cannot be read from the code. The calls and callbacks should use the ad library's descriptive API, so ads load, show and close as intended and readers can follow the flow.

Today StickerActivity overrides a() on the banner's AdListener to make adView visible. When a sticker is tapped, it treats interstitial.a() as "is an ad ready". If one is, it overrides b() on the listener to reveal stickerView and add the sticker, then calls interstitial.b() to show the ad. These names say nothing about intent. They probably do not line up with the ad library's real listener hooks, so an override named a() or b() may never fire. If so, the banner stays hidden or the sticker never appears after the ad. I am mapping each use to what it evidently means: a() on the interstitial to isLoaded(), b() to show(), the banner's a() override to onAdLoaded(), and the close hook to onAdClosed(). I am keeping the surrounding logic and the else branch, which adds the sticker at once when no ad is ready.

The same pattern appears elsewhere, so it all has to move together. GalleryAdapter, FrameAdapter and the loadInterstitial check in ThisApp (including its doc comment) need the same renames. MainActivityTest also needs them, since it checks the loaded state before and after a tap and uses show() to clear the ad. A test should pin down three things. With a loaded interstitial, the sticker appears only after the ad closes. isLoaded() is false once the ad has been shown. With no loaded ad, the sticker is added at once.